The XML layout reader's method for fetching a named sub-element is called `getElement`, which hides what it actually does: look up a child of the wrapped element by tag name. Every layout loader uses it, so the misleading name spreads confusion. It should be renamed clearly, with lookup behaviour unchanged.

Each layout class, such as `DialogFrame`, `GameSelectionPane` and `LogoPane`, wraps its root element in an `XmlElementReader`. It then calls `getElement` with a tag like "background", "title" or "closeButton" and hands the result to a freshly built widget's `readAttributes`. Because the reader itself wraps an element, `getElement` reads as if it returns that wrapped element rather than a named child. I'm renaming it to `getChild` so the call sites say what they do. Adding an alias next to the old name would keep the ambiguity, so I'd rather rename outright and update every caller in the same step.

The rename must be purely mechanical. Tag matching has to stay exactly as it is. That includes case sensitivity, so the upper-case "GameText", "StakesText" and "Dummy" lookups keep matching their layout files. A missing child has to behave as before, whatever that is, probably null. Besides the loaders, `XmlElementReader` itself and any other callers still need a look. A test should pin down that `getChild` returns the same direct child for a given tag, stays case-sensitive, and handles an absent tag as the old method did.